SpinnerItemSelectedListener only accepts a BaseFormActivity as its owner. The screens it serves, such as DetailTreasuryActivity and the ticket preview and settings screens, now share the common BaseActivity. The listener should accept any BaseActivity so those screens can keep using it.

Right now the listener stores its owner as a BaseFormActivity and its constructor requires one. Its javadoc says the int kind selects which concrete screen the owner is, for example DetailTreasuryActivity or PreviewTicketActivity. The owner is cast to that class, and a mismatched owner fails the cast. DetailTreasuryActivity extends BaseActivity, and other screens and helpers such as ActivityUiRunnable are being moved onto BaseActivity too. So the narrower BaseFormActivity type no longer fits. I'm widening both the field and the constructor parameter to BaseActivity and swapping the import.

I'm leaving the kind-based cast scheme alone. Callers should still compile, since any activity they pass is now a BaseActivity. I still need to check that each screen is actually a BaseActivity subclass. I also need to check whether BaseFormActivity has any users left. A test should build the listener with each owner/kind pair and confirm that the cast and the dispatched action still succeed.